Several shared names in the game's UI and state code say nothing about what they do, which makes the paint, scene-transition and save/load logic hard to follow. The four booleans in UiPainter are called flagA to flagD. The helper that draws the two bottom-corner soft-key labels is called drawTitleBar. The GameText field that holds the index of the first wrapped line to draw is called wrapState. Please give these descriptive names everywhere they are used and update the comments that mention them. Game behaviour must not change, and existing save data must still load correctly.

Each of the four UiPainter booleans gates one case. In the two HUD paint paths, screenFadeMode 1 always draws the fade. Mode 2 draws only when flagA is set, and mode 3 only when flagB is set. WeatherEffect.state works the same way: state 1 always paints, state 2 needs flagC and state 3 needs flagD. ScriptRunner sets flagC when it applies a timing-2 weather instruction at load and flagA for a type-2 screen instruction. WeatherEffect.setMode(…, 0) clears flagC and flagD. So the names fade2Active, fade3Active, weather2Active and weather3Active say exactly what each flag means.

The other two names are misleading in the same way. drawTitleBar draws the left string at (2, 318) with anchor 36 and the right string at (238, 318) with anchor 40. Those are the bottom-left and bottom-right corners. Every caller passes soft-key captions such as "Quay lại" or "Xác định", so drawSoftKeyLabels is the honest name. wrapState is reset to 0 in setLineWidth and then added to the loop index when the text list draws lineCount rows from wrappedLines. It is the index of the first visible line, so firstLine fits.

I am doing a plain rename and nothing more. I could also fold the four booleans into one bitmask or a small state object, since their pattern is clearly regular. But they are public statics read from several classes, and they are written to the save stream one by one. Changing their shape would mean changing the stream format and touching logic I don't want to disturb in a naming pass. Renaming in place leaves every read, write and condition as it is.

Save compatibility is the main edge case. The save path writes the booleans in the order flagB, flagA, flagC, flagD, and the load path reads them back in the same order. After the rename that order has to become fade3Active, fade2Active, weather2Active, weather3Active on both sides, with nothing moved. That keeps the byte layout identical, and older saves still load into the same meanings. I also have to watch the scene-transition code. In the frame-2 branch and in case 14, the weather2Active check pairs with WeatherEffect.state == 2. The reset path sets weather3Active and fade3Active to true. Each renamed flag must stay paired with the mode it was paired with before. One thing stands out: configureScreen with type 0 clears the weather-3 flag as well as the fade-2 flag. The new names make that easy to see. It deserves a separate look, but I am not changing behaviour here.

Everything else that refers to these names has to change with them. That means the flag declarations and both paint paths in UiPainter, and the drawSoftKeyLabels declaration. It also means the load-time setup and configureScreen in ScriptRunner, the clear in WeatherEffect.setMode, and the GameText declaration and setLineWidth. The comments that name the old flags need the same update so they don't point at fields that no longer exist. Any other caller of these statics that I haven't checked yet still needs a search, since the compiler will only catch the ones I miss.

For testing, a clean build proves nothing still uses the old names. Beyond that, I want a save/load round trip to show the four booleans come back with the same values, and a save made before the rename to load with the same fade and weather visibility. The purchase and sound-prompt screens should still show their soft-key labels in the bottom corners. The scrolling text list should still start drawing from the expected first line.